The restart entry points for the special-offers referral program form and screen pass their changed flags through a project-local helper, IntBitOps.permute, instead of going through Compose's own flag-update step. When one of these composables restarts, the flags it receives should follow the runtime's conventions, so that skipping and forced recomposition behave the same as in other restartable composables. This matters because a wrong changed mask can wrongly skip or wrongly rerun UI on recomposition.

Both restart helpers in AppConfig, SpecialOffersReferralProgramFormWithChanged and SpecialOffersReferralProgramScreenWithChanged, force bit 0 on the incoming changed mask. They then send it through IntBitOps.permute before calling back into SpecialOffersReferralProgramForm or SpecialOffersReferralProgramScreen. I can't be sure permute matches the runtime's changed-flag update, and it should. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment of a replayed changed mask. Other restart lambdas across the project also go through IntBitOps, one of them via IntBitOps.updateChangedFlags. That mix of names makes this a good moment to use the runtime function everywhere. I could fix permute's body in place, but then the project would still own a copy of runtime logic that can drift. Calling the runtime directly is simpler and matches what the compiler expects.

In this file I replace both call sites with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). The defaults argument and the other parameters stay as they are. Once the IntBitOps import is unused, I drop it. The same swap is needed in every other restart helper: the Nova Poshta form and screen, the free-deliveries composables, NextPageError, ChatContent, the skeleton and progress bar, and so on. Any file that keeps referencing IntBitOps would break if that class is retired, so I still need to search for leftovers. A test should pin down that a restarted form gets the same flags the runtime would produce, and that forcing bit 0 still makes it rerun instead of skipping.